When the player enters picture-in-picture, the aspect ratio it asks for is built from unrelated player values: the audio session id stands in for width and the track index for height. This gives wrong or rejected PiP shapes. The window should match the real video dimensions once they are known, and use the default ratio until then.

Right now resolveAspectRatio takes the width from player.audioSessionId and the height from player.trackIndex, each defaulting to 0 when null. Neither value has anything to do with picture size, so the ratio checked by the range test is essentially arbitrary. Either PiP gets a distorted window or the code falls into the WORKAROUND branch and uses a fallback. The class already receives the real size in onVideoSizeChanged. That method, though, returns early unless the activity is already in PiP mode, so nothing from it is available when PiP is first requested.

My fix is to save width and height in two private fields at the very start of onVideoSizeChanged, before the isInPictureInPictureMode early return, and have resolveAspectRatio read those fields. Both fields start at 0. A zero height still produces infinity or NaN, which the existing range test rejects, so the fallback path stays the same. The player == null shortcut to defaultAspectRatio is also untouched. Rotation and pixelRatio are ignored here, just as they were before. A test should check three things: after a reported size of, say, 1920×1080, the resolved ratio is 16:9; the size is recorded even while the activity is not in PiP; and before any size is reported, the method falls back the same way it does now.